The binding class for the topic_task_item_receiver layout is called MessageItemBinding5. That name does not say which layout it binds, and the mapper's receiver case returns it without any clue. The class should be named after its layout, like its sibling TopicTaskItemSenderBinding, so the receiver row is easy to find and maintain.

In the mapper, the LAYOUT_TOPICTASKITEMRECEIVER case checks that the tag is "layout/topic_task_item_receiver_0". When it matches, it builds a MessageItemBinding5, and otherwise it throws an IllegalArgumentException. Nothing about that class name ties it to the receiver layout. The sender case already has a matching name, so this one stands out. I am renaming the class to TopicTaskItemReceiverBinding. That means renaming the class file, both constructors, and every self-reference, including the nested MessageItemClickListener type used for the container click handler. In the mapper, the import and the constructor call change to the new name. The tag check and the exception message stay as they are.

Behaviour should not change. The constructor still goes through mapBindings with 16 slots, and the class still extends GroupRowBinding. It is a pure rename, so the compiler will catch any reference I miss. Still, I should search the project for other uses of MessageItemBinding5, such as casts, fragments or tests, and update them. A test should inflate topic_task_item_receiver, check that the mapper returns a TopicTaskItemReceiverBinding, and check that a bad tag still throws.